The BookController stores the window manager in a field misspelled "windwoManager", and its getter and setter carry the same typo. Callers like WellavoActivity have to use the misspelled names. Please fix the spelling so the accessors read getWindowManager and setWindowManager and the API is clear to use.

BookController is a singleton with a private WindowManager field named windwoManager. Its accessors, getWindwoManager and setWindwoManager, spread the typo to every caller. WellavoActivity calls controller.setWindwoManager(getWindowManager()) during setup. This is a pure rename: the field, getter, setter and parameter all become windowManager, and the behaviour does not change. I'm renaming rather than adding correctly spelled aliases next to the old methods, because two names for one property would only add confusion.

Every caller has to move to the new names at the same time, or the build breaks. The setup call in WellavoActivity is one I know of. Other code may call getWindwoManager, probably wherever screen metrics are read, so I still need to search the project for both old names. The compiler will catch any I miss. No test is needed beyond a clean build and a quick check that startup still passes the activity's WindowManager into the controller.